Code that checks for camera quirks is hard to read and maintain. The quirk-set class is c0.y1_2, and its lookup methods are named a, b and c. The shared list of device quirks is reached through s.b_2.a. Readers of CaptureQuirks, ZslConfigurator, StreamQuirkHolder, PlatformDispatcher, DeferrableSurfaceCloser and their tests cannot tell what a call like quirks.a(X.class) means without opening the class. I want the quirk set and the device-wide quirk list to have descriptive names in a clear package, with lookup methods named for what they do. Behaviour must not change.

Today y1_2 wraps a list of quirk objects. Its c(type) collects every instance of a class. b(type) returns the first match or null. a(type) reports whether b found anything. Callers reach the device-wide set through s.b_2.a, which CaptureQuirks, ZslConfigurator, StreamQuirkHolder and PlatformDispatcher query with b(...). Tests mutate that set directly through its public quirks list and clear it in @After. Nothing is broken. The problem is that every call site reads as an opaque letter, and comments have to explain what s.b_2.a is.

I'll move the class into a quirks package as Quirks and rename a, b and c to contains, get and getAll. These mirror the existing semantics exactly, so no logic changes. The shared device list gets a readable home, DeviceQuirks.all. I'd rather rename in place than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies for the same lookups, and all callers can be updated together anyway.

The public quirks field has to stay, because the tests add to it and clear it. The lookup order must stay too: get still returns the first match, and getAll still keeps insertion order. CaptureQuirks depends on both. Its mode 1 walks every CaptureIntentPreviewQuirk, and its default branch checks one flag in the device-wide list rather than its argument. That split has to survive the rename, and its comment should name the new location. PlatformDispatcher's javadoc also mentions the old path and needs updating. Beyond the classes I know about, I still need to search the project for other imports of c0.y1_2 and other uses of s.b_2.a, since any missed reference breaks compilation.

The tests in CameraCompatTest and CameraDispatchTest should keep their assertions unchanged and only switch to the new names. They should still pin down that CaptureQuirks' default flags read one from the argument and one from the device list. They should also check that StreamQuirkHolder and PlatformDispatcher(29) return the very instance placed in the device list. Finally, ZslConfigurator should write nothing until the HDR+ quirk is present. Clearing DeviceQuirks.all.quirks after each test keeps the shared state from leaking between cases.